Offline H5 package updates can run twice for the same package. The single-package update path installs directly, without using the shared in-flight tracking that batch updates use. A concurrent trigger then downloads and installs the same version again. Wanted: every update path shares one in-flight task per package, and no reinstall happens when the local version is already current.

Right now `updateOnce` checks `inFlightUpdates` for a running task and awaits it if there is one. Otherwise it creates a task with `appScope.async` and calls `putIfAbsent`. Two things go wrong. First, the async starts immediately, so the task that loses the `putIfAbsent` race has probably already begun installing. Second, the per-package check path still calls `installPackage` directly, so it never shares that map. I'll route that path through `updateOnce` with an `UpdateItem(packageName, remote, downloadUrl)`. That way `markOutdated` and `clearOutdated` stay around a deduplicated install.

I'll start the task with `CoroutineStart.LAZY`, so nothing runs until the one that wins `putIfAbsent` is awaited. The losing task should be dropped unstarted. The existing code after `putIfAbsent` needs a look to confirm it cancels or ignores the loser and awaits the existing task. The task body also checks `H5OfflineVersions.isNewer(item.version, localVersion(packageName))` and returns true when nothing is newer. A caller that queues up just after an install finished then doesn't download again. Tests should cover two concurrent `updateOnce` calls for one package giving a single `installPackage`. They should also cover a call made when the local version already equals remote returning true with no install.